The injector subcomponents for the shared ads screens use raw, untyped AndroidInjector and Factory interfaces that accept any Object. Each one should be bound to the ads view it actually injects, so the injector is type-checked and the compiler no longer warns about raw types.

Right now CashAdsLadderActivityModule_ContributeAdsModuleRAWGratification declares AdsModuleRAWGratificationSubcomponent as a raw AndroidInjector. It redeclares inject(Object), and its nested Factory redeclares create(Object) as returning a raw AndroidInjector. So nothing ties the subcomponent to AdsModuleRAWGratification. Any object can be passed in, and the binding through bindAndroidInjectorFactory carries no type information. The explicit Object overrides are only there to satisfy the raw supertypes.

I'll give the supertypes their type argument, AndroidInjector<AdsModuleRAWGratification> and AndroidInjector.Factory<AdsModuleRAWGratification>. That means importing the view from com.example.ads_module.ads.View and dropping the redundant overrides, since the generic interfaces already declare inject and create with the right types. Keeping explicit typed overrides would just be noise. The same rewrite applies to the sibling contribute classes for AdsModuleRAWGratification, AdLoadingFragment, SomethingWentWrong and AdsNotAvailablePopup in the cash_gaming, shop_inventory, scratch_reward and profile_feature modules. A matching class for BettingGameDetailModule is also needed.

A build should confirm that the Dagger graph still compiles, and that injecting each view through its activity still populates its fields.